In GiftSendDialog, selectGiftType takes an int called "type", which reads like a gift type key. It is really an index into giftsByType's iteration order, so callers can pass the wrong value. The parameter name and its doc comment should say it is a position.

selectGiftType walks giftsByType.entrySet() with a counter starting at -1. It takes the entry whose index equals the argument, assigns its value to currentGifts and stops. If no index matches, currentGifts keeps what it already held. The argument is called type, and the comment has to explain that it is a position, not a key. That is a sign the name is misleading, especially since giftsByType is keyed by String and a caller could think a numeric type id belongs there.

I'm renaming the parameter to position and rewording the comment so it simply states what the method does, not what it isn't. Changing the behaviour to look up by key would be a bigger decision affecting callers, so I'm leaving that alone. This is purely a rename. Java callers pass the value by position, so nothing else needs to change, and behaviour is identical. A test that checks an in-range index selects the matching entry, and an out-of-range one leaves currentGifts unchanged, should still pass.